Several screens look up resources by hard-coded integer IDs instead of named resource references. In the About screen, the language code that picks the Chinese or English agreement and privacy pages, and shows or hides the Chinese-only checklist and children's guidelines entries, comes from the literal 2131820979. This is hard to read, and it breaks silently if resource IDs are regenerated. Resources should be referenced by name.

In AboutActivity the language code is read four times with getResources().getString(2131820979). Once is for the service agreement URL, once for the privacy policy URL, and twice for the visibility of the council and children views. The raw number hides which string is meant, and nothing guarantees it still points at the language string after the resources are rebuilt. The sibling code in LanguageFlagPopup reads the same value and switches on it, so the same ID there is probably the language string. I'll replace each literal with R.string.language, which matches what the comments describe and what the other files use. The logic stays as it is: only "zh" and "zh-r" pick the Chinese pages and show the two extra entries, and every other value keeps the English URLs.

The same substitution goes into the other files with raw IDs: strings, layouts and drawables. Where those files don't import com.lordalix.hinotes.R yet, they need the import. I still need to check that AboutActivity's R resolves to that package, and that each named resource exists with the expected value. A test should confirm that a "zh" locale loads user_agreement_zh.html and privacy_policy_zh.html and shows the council and children entries. It should also confirm that an "en" locale loads the _en pages and hides those entries.